The matrix stack gives wrong results in two places. Reading the current matrix into a caller's array leaves the array unfilled and overwrites the top matrix instead. The fixed-point rotate call turns by the wrong angle. Callers relying on either get corrupted transforms.

In getMatrix, `top.set(mat)` goes the wrong way. With a Matrix4 of this kind (probably libGDX), `set(float[])` loads the array into the matrix. So the caller's buffer is never written, and whatever garbage it holds replaces the top of the stack. The `offset` argument is ignored entirely. The fix is to copy the 16 values of `top.val` into `mat` starting at `offset` with System.arraycopy. That respects the offset and leaves the stack untouched. The caller must supply room for 16 floats past the offset; otherwise arraycopy throws, which is reasonable.

glRotatex converts x, y and z from fixed point but passes `angle` straight through. The raw 16.16 integer is then widened to a float, giving an angle 65536 times too large. I'll route it through fixedToFloat like the other arguments.

Tests should check three things. getMatrix must fill the array at a nonzero offset and leave the stack's top unchanged. glRotatex with 90 in fixed point must match glRotatef(90, ...) on the same axis.